Downloading the list of juniors under a reference number fails. The request for junior details goes to a service path that is wrong compared with the neighbouring senior-details endpoint on the same host. Users need the junior list to load again so they can view and work with their juniors.

URL_DOWNLOAD_JUNIOR_DETAILS_NEW currently points at Masterezeeeorms.svc directly under the host root. URL_DOWNLOAD_SENIOUR_DETAILS_NEW, on the same host and with the same service name, sits under a web_Services segment. The junior URL is missing that segment, so the request probably reaches a path the server does not serve, and the junior download fails. I'll insert web_Services into the junior URL and leave the service name, the DownloadJuniorUnderReferenceNo method and the trailing GroupCode= query start exactly as they are, so callers that append the group code keep working.

I could build both URLs from a shared prefix constant. I'm keeping this to a single string fix to match how the neighbouring senior-details entry spells out its full URL. I should check whether other entries on this host are also missing the web_Services segment. A test should confirm that the junior and senior URLs share the same prefix up to the method name, and that a request with a real group code returns data.